The Game and Locker buttons each have their own click listener, and the two are copies of the same vibrate-finish-launch logic, differing only in the level they open. I want one shared implementation, so fixing or tweaking the launch behaviour touches one place.

Right now GameClickListener vibrates for 100 ms if a vibrator exists, finishes the main activity, and starts CodesViewPrincipalGame with levelToPlayKey hard-coded to 90001. LockerClickListener repeats that body word for word, with 90044 as the only difference. The cleanest fix is to let GameClickListener carry the level code as a field, set through a second constructor. The existing single-argument constructor then delegates with 90001, so current callers keep opening level 1. LockerClickListener becomes a subclass that passes 90044 to super and drops its own onClick.

I prefer this over a static helper or an abstract base class because the class already does exactly this job, and only one value varies. I also keep the activity field package-visible and unchanged. Testing is tricky because it needs an Activity. A test should check that each listener puts the right extra (90001 versus 90044) and that the locker keeps vibrating and finishing the activity.